When the app ships a new user-data database version, users lose their saved favourite stops and aliases. On upgrade the old file is treated as invalid and replaced with the blank copy from assets. An upgrade should keep the user's existing favourites (and cards).

Right now DatabaseUserDataHelper.onUpgrade sets mInvalidDatabaseFile along with mIsUpgraded. The constructor then copies the database from assets over the user's file, so every row in it is wiped on a version bump. I want onUpgrade to set only mIsUpgraded and leave the file alone. I could instead copy the favourites out and put them back after the copy, but that is more work for nothing: the user's schema is the same, so keeping the file is simpler. I still need to check what the constructor does with mIsUpgraded, since it may do more than it should on an upgrade.

The test, in FavoritesRulesTest, inserts a favourite with the alias "Casa". It sets the on-disk version to 1, closes the helper and sets mInstance to null, so the next call builds a fresh helper that runs onUpgrade. It then asserts the stop still exists and still has its alias. For that close to really close the file, the open/close counting has to balance. So the connection count should go up on getReadable/getWritableDatabase and not in onOpen.